Closing the photo screen in the hang-check flow leaves its image processor's background polling thread running. Every visit leaks a thread that keeps working after the screen is gone. Once the screen is destroyed, its processor should stop and its threads should end.

ShowImgActivity owns an ImgProcessor, which runs a polling loop on an executor, mExecutor. Today nothing in the activity's teardown touches that executor, so the loop outlives the screen. I'll give ImgProcessor a release method that calls shutdownNow on mExecutor, and override onDestroy in the activity to call it after super. I choose shutdownNow over a plain shutdown because the polling loop probably never finishes on its own. shutdownNow interrupts it. I still need to check that the loop actually exits on interrupt rather than swallowing it, otherwise the thread survives anyway.

The test in HangListTest builds the activity with Robolectric, runs setup, then destroys it. It then polls all live thread stacks until none mention ImgProcessor, using the existing waitFor helper with a 3000 ms limit, and asserts that condition. This pins down that destroy really ends the pool's threads and does not merely flag them.